The code passes many one-argument callbacks through a project-specific FailureCallback interface. This includes failure reporters, a layout block, a provided-value scope, and the status-card switch action. Not all of them report failures, so the name misleads readers. It also stops ordinary Kotlin lambdas, which are one-argument functions, from being passed where these callbacks are expected. The goal is for every such slot to take the standard Kotlin one-argument function type and to be called through its usual invoke. This includes DispatchingLambda's constructor and the calls it makes through its switch cases. Behaviour and call order should not change.

DispatchingLambda holds its callback in value3. Its case-14 constructor takes a FailureCallback and stores the string in value2. The run switch casts value3 to FailureCallback in three places: the o80.d call in case 10, the ActionContent built inside TitleBars.Bar in case 14, and KeyedContent.Content in the default branch. Each of those receivers is changing its parameter to Function1 at the same time. A cast that still names FailureCallback would either not compile or throw ClassCastException once a plain lambda reaches value3. So every cast and the constructor parameter have to move together.

I'm replacing the interface with kotlin.jvm.functions.Function1 rather than writing adapters. The other types show that this is really a general one-argument function. MessageBubbleLayout implements it as a layout block, and ProvidedValue keeps it as a scope. PlusTask kind 4 calls onFailure with a single string. Function1 covers all of these without a wrapper allocation at each handoff. Keeping FailureCallback and having it extend Function1 would leave two names for one concept, and the casts would still need to change. So I'll add the Function1 import here and use the raw type, which matches how Function0 is already used in this class.

The logic itself doesn't move. Case 14 still draws the bar only when R accepts, and otherwise calls U. The LabelContent still gets changedBits as its first value, and the refreshFlags arguments stay the same. In PlusTask kind 4, the order stays as report, clear the busy flag, then run the follow-up. Only onFailure becomes invoke. Everything that builds a DispatchingLambda with switchId 14 or 10 will probably have to pass a Function1 from now on. I still need to search for remaining FailureCallback references, including the StatusCard signature and TabSwitchAction, and then delete the interface.

A test should construct a case-14 DispatchingLambda with a Kotlin lambda as the callback. It should check that the ActionContent receives that same object, and that when R rejects, U is called and nothing is drawn. A PlusTask kind-4 test should check that the callback receives the status with the "v1=" prefix stripped, and that the busy flag is already false when the follow-up action runs.